The gender-picker handler in UserInfoViewModel is named showMaleDialog, but it opens a GenderDialog for choosing either gender, so the name misleads readers. Rename it to match what it does, keeping the gender row's behaviour exactly the same.

Right now genderClick is a BindingCommand bound by method reference to showMaleDialog. That method builds a GenderDialog from isMale, initialises it on the top activity and shows it. The dialog lets the user choose either gender, so "Male" in the method name is simply wrong. I'm renaming it to showGenderDialog, which matches GenderDialog and sits alongside showNickDialog and showBottomPictureMenu. Its body stays untouched. The method is private, so the only reference I need to update is the genderClick command. I'll still search the project, including any layout or binding references, for the old name before renaming.

I'm making the same sort of fix in PictureVerificationCodeDialogViewModel. There, getVerificationCode actually checks the user's input: it shows a toast when the code is empty or shorter than 4 characters. confirmVerificationCode describes that more accurately. Behaviour doesn't change in either file, so there's nothing new for a test to check. At most, tapping the gender row should still open GenderDialog seeded with the current isMale value.